Our "try this, and give null if it throws" helper exists under several names and call shapes: runSafely, runOrDefault, and a Java form that passes an extra mask argument and a trailing null. Every caller should use one clearly named helper so the behaviour is obvious and easy to search for.

In HttpRequest2.checkAllFiles, each ProvidedFile in getParts() is checked inside AndroidUtils.runSafely$default(null, lambda, 1, null). That call form carries a default-parameter mask and a trailing null that a reader has to decode. RequestParams, StringPreference, IntPreference and StorageFiles use the same shape. On the Kotlin side, GenericActionRequestFileAccess calls runSafely and SettingWithType calls AndroidUtils.runOrDefault. I am pointing every caller at tryOrNull. From Java that becomes a plain two-argument call, tryOrNull(null, lambda), and the $default mask goes away. I am not adding another wrapper alongside the old ones, because that would only give us a third name.

Here the result is thrown away, so the loop should still go through every part even when one check throws. Callers that cast the result must keep treating null as failure: the preferences fall back to their defaults, and StorageFiles skips a permission whose URI parts come back null. The unused runSafely import has to go. A test should confirm that a throwing lambda gives null and a normal one gives its value.